The image-loading helpers are being consolidated into one shared set of calls, and the double-game invite card in chat still uses the older helpers for its game icon and result background. The card should move to the shared calls without changing what users see. A normal invite shows the game icon in colour. An Invalid or Refused invite shows it greyed out. The result background stays the victory artwork for both Victory and Failure, and the draw artwork for a draw. This keeps the chat cards consistent with the rest of the app as the old helpers are retired.

The invite view holder decides how to draw the game icon when `gameInfo` is present. If `doubleGameInviteMsgStatus` is neither Invalid nor Refuse, it calls `GamePictureLoader.loadGameIcon`. Otherwise it calls `loadDisabledGameIcon` to get the disabled look. The result section then sets `gameResultBgIv` through `BitmapImageLoader.loadResImage`: Victory and Failure both use `ic_chat_card_victory`, and the draw branch uses `ic_chat_card_draw`. The branching itself is fine. What is wrong is that these helpers belong to the older loader API that the codebase is moving away from.

The shared loader already offers preset-based calls. `loadPicPresetD` is used elsewhere for PK effects, and the matching general-purpose call for an ordinary picture is `loadPicPresetA`. For the greyed-out variant, the shared API has `loadBlackWhitePic`, which expresses exactly what the disabled icon is. For drawables, `BitmapImageLoader.setResourceImage` takes the target view first and the resource second. I could keep thin wrappers named after the old helpers, but that would preserve two vocabularies for the same thing. Other call sites are moving directly: the lucky-bag result dialog now calls `setResourceImage`, and the stickers holder now calls `loadLocalPic`. So this holder should call the shared methods directly too.

Argument order needs care. In this file `loadResImage` already takes the view first and the resource id second, so switching to `setResourceImage` keeps the same order. In the Kotlin dialog the old call had the resource first, so the order flips there; here it does not. I also need to confirm that `loadPicPresetA` gives a result comparable to the old game-icon helper in size and placeholder. I should also check that `loadBlackWhitePic` produces the same greyscale look as the old disabled helper, probably by comparing what each applies. The status condition, the visibility toggles, and the avatar loading for Victory, Failure and draw stay as they are.

Beyond this holder, any remaining callers of the old helpers across the project still need a look so the old API can eventually be dropped. The other changes suggest that migration is happening in parallel.

A test should pin down the mapping from status to icon treatment. Any status other than Invalid or Refuse should take the colour path, and those two should take the black-and-white path. It should also check which drawable lands in `gameResultBgIv`: the victory artwork for both Victory and Failure, and the draw artwork for the draw branch. No icon call should happen when `gameInfo` is null.